Across the Robolectric test classes, the Javadoc comment above each test opens with a label such as "J18:", "J18 rules:" or "J19:". These labels mean nothing to anyone who reads the tests without whatever list they point to. They also clutter the one sentence that is meant to say what the test checks. I want each comment to open directly with the behaviour it describes, so every test reads on its own. The wording of each description should stay the same, and no test behaviour should change.

Every test method in these classes has a one-line Javadoc that begins with a label: "J18:", "J18 rules:", "J19:", "J2:" and similar. In AdsAndSchedulingTest, for example, mainScreenLoadsAdsUnlessSharedThisWeek, consentDecidesTheAdRequest, gatedActionsWaitForTheInterstitialOrSevenSeconds, bootSchedulesPeriodicWorkOnce and staleJobsAreRestartedByAlarms all carry one. The class-level comment on BackgroundWorkTest has the same pattern. The labels look like indexes into some outside list, but nothing in the code defines them, and a reader gets no meaning from them. The sentence after the label already says what the test pins down, so the label only adds noise.

I could turn the labels into something readable, such as section names. That would still tie the comments to an external grouping that the tests do not need. The test names and descriptions already carry the intent, so the simplest fix is to drop the prefix. I will strip the label together with any "rules" suffix and its colon, then capitalise the first word of what remains. That gives "The main screen's consent answer…", "In the EEA…", "A gated action…", "Boot and package-replaced…" and "At the main screen's start…". Sentences that start with a lowercase word after the label, like "in the EEA…", need their first letter capitalised too.

This touches comments only, so no assertions, annotations or method names change, and no new test is needed. Running the suite should just confirm that everything still compiles and passes as before. The same cleanup also has to reach the other test classes: SettingsTest, RecordsDatabaseTest, StatusListsTest, MainScreenTest, ItemActionsTest and BackgroundWorkTest. Afterwards I should search the test sources for any remaining "J" followed by a digit, to catch a label I missed.